In QualityTaskDB, getQCTaskDataModel reads a single quality task, but its local variable is called qcSummaryModel. That name suggests a QC summary and misleads anyone reading or debugging the method. The variable should be named for what it holds, a task model, with behaviour unchanged.

getQCTaskDataModel builds an empty Amrit_Quality_Task and builds a query on the "id" field. It reads matching rows from syncTable, keeps the first element of the list, and returns it. If an exception is thrown, it returns the empty object instead. The only trouble is the local name qcSummaryModel, which looks like it was copied from a summary-related method. It says the value is a summary when it is a quality task. I am renaming it to qcTaskModel in its three uses: the declaration, the assignment from list.get(0), and the return. The method signature, the query, and the fallback on exceptions stay as they are.

This is a pure rename. No caller depends on a local name, so nothing else in the file needs to change. The adapter's onCreateViewHolder gets the same kind of tidy-up: its second parameter, misleadingly named position, becomes viewType. A test would only need to confirm that looking up a known id still returns that task, and that a failed read still returns an empty model.